FontStateRunner no longer fits the ActionRunner contract: the interface's entry point has been renamed and the shared unit value is now typed as Kotlin's Unit, so this runner fails to build. It should match the contract again without changing its behaviour.

Right now FontStateRunner overrides run(). It switches on mode, with case 0 and a default branch that do the same thing. Each branch reads the FontNode, throws HashUtils.stateError("Font resolution state is not set.") when the state is missing, and otherwise returns VoidValue.INSTANCE through a local typed as VoidValue. Because ActionRunner's entry point is being renamed to launch(), the @Override on run() stops compiling. The local's declared type also has to become kotlin.Unit, probably because VoidValue.INSTANCE is now exposed with that type. I am renaming the method rather than keeping run() as a delegate. A leftover run() would have nothing to override, and it would quietly become dead API.

The state check, the error message and the value returned stay exactly as they are. Other ActionRunner implementations and any callers of run() still need a look. A test should call launch() directly on a runner it builds itself, since FontNode notes that no code constructs FontStateRunner. It should check that an unset state throws the "Font resolution state is not set." error in both the mode 0 and the default path, and that a set state returns the unit instance.